RestrictedChapterDrawable uses bare integer literals where Android framework constants are meant: a paint flag passed to the TextPaint constructor, and the value returned from getOpacity. Comments are the only thing explaining these numbers. Replace them with the named constants so the code reads plainly and is harder to get wrong, with no change in behavior.

Right now the init block builds its TextPaint with a literal 1, and getOpacity returns -3. Each has a comment saying what the number stands for: Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. That works, but anyone reading or editing has to trust the comment. A typo in the number would compile without complaint. I'll use the framework constants directly, which means importing android.graphics.Paint and android.graphics.PixelFormat. The values match what the comments claim, so rendering and opacity stay exactly as they are. I could delete the now-redundant comments as well, but leaving them is harmless.

The same cleanup applies to DownloadAdapter, where the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Other magic-number spots in the project probably need a look too. Since nothing behaves differently, a check only needs to pin that getOpacity still returns PixelFormat.TRANSLUCENT and that the text paint still has anti-aliasing enabled.